When I edit a field such as my QQ number in the edit-my-data screen and then leave it, the resume screen I return to still shows the old values. My edits are saved on the server. On return, the resume should reload and show them, whether I leave by the return button or by the back key.

Right now EditMyData's return-button click handler only calls finish(). Its onKeyDown only calls finish() on a back press whose repeat count is 0, and it returns true for every key. Each field edit is sent to the server as soon as it is confirmed. Nothing tells the resume screen underneath that its data is stale, so when it resumes it keeps what it showed before. UserApplication already has a setResumeExtFlush setter, which probably tells the extended resume activity to reload on resume. I still need to check how SettingUserResumeActivityext reads and clears that flag.

The simplest fix is to set that flag to true just before finish() on both exit paths. Auto-repeated back presses don't finish the screen, so they shouldn't set it. I'll set the flag whether or not anything was actually edited: a redundant reload costs little, and tracking dirtiness per field is more work. The test should open the editor over the resume screen, pause and stop that screen, change the QQ field, leave by the return button, then restart the resume screen and wait until it shows the new value.